When the preferences screen opens, the KVD mode preference title shows the stored mode value uppercased in parentheses, not the readable mode name from the list. After the user changes the mode, the title shows the readable name, so the two disagree. The title should show the same readable mode name on load as it does after a change.

On screen setup I read `set_kvd_mode` from `DiSettings`. If it is not empty, the title becomes the `select_kvd_mode_title` string followed by the stored value, uppercased, in parentheses. That is the raw value and not the label the user picks. The comment I am writing says a change shows the mode's words from the list, so the change listener probably uses the entry text. That makes the startup title the odd one out. The fix is to take the text from `set_kvd_modePref.getEntry()`. I do this instead of rebuilding it from the uppercased value, because the entries already hold the right wording.

`getEntry()` returns null when the stored value matches no entry value, for example an old or unknown setting. In that case I fall back to the raw `set_kvd_mode`, no longer uppercased. The empty check through `StringUtils.iif` stays as it is. I should check that the entries are bound before this point runs. A test should confirm that a known stored value shows its list label in the title and that an unmatched value shows the raw string.